When the app crashes on an uncaught exception, nothing of the app's own handles it. The process just dies with the platform default. Crashes should go through the app's own crash handling from the moment the application starts, so that they are dealt with consistently and no thread escapes it.

Today App.onCreate sets the static context, then builds the DaoSession, initialises NetWorkManager and creates the AMapLocationClient. It never installs a default uncaught-exception handler, so any crash on any thread falls through to the system default. The project has a crash handler class in the util package, MyExceptionHandler, which takes a Context. I install it process-wide with Thread.setDefaultUncaughtExceptionHandler, right after context is assigned. That way it is active before the database, network and location setup, whose failures are exactly the early crashes worth catching. Hooking individual activities or threads would miss background work, so the process-wide default is the better fit.

I pass the Application itself, not an activity, so the handler holds no activity that could leak. I still need to check how MyExceptionHandler treats the previous default handler, and whether it kills or restarts the process. That matters under the Robolectric tests, where App.onCreate runs for every test. A test should pin down that after onCreate the default handler is a MyExceptionHandler. It should also check that an uncaught exception is routed through that handler.